The fingerprint sensor class is hard to read and maintain. It carries names left over from finger-vein code, such as the capture listener map. It uses bare numbers where named values would say what is meant: the USB request types, error codes passed to the image-failure exceptions, and the 1920 × 1000 image size. It also declares some local variables that are never used. I want a cleanup that makes the code say what it means, with no change in behaviour. Status codes, USB request values and buffer sizes must stay exactly as they are today.

Today FingerprintSensor stores its capture listeners in a private map called fingerVeinCaptureListenerList. The getter and the start and stop checks read from it. The name looks copied from finger-vein code and no longer fits. The class sets REQUEST_TYPE_IN and REQUEST_TYPE_OUT to the literals 0xc0 and 0x40, and a comment spells out their parts: endpoint-in, vendor type and device recipient, with the OUT form lacking the IN bit. The image paths throw DetIMAGEFail with -20009 or -20007 and GetIMAGEFail with -20006. Every call to ZKFPI_GetImage passes 1920 * 1000 as the length. The same calls already pass CMOS_WIDTH and CMOS_HEIGHT to the quality functions. GetDistortionParam and GetFakeDetectRectInfo each declare `int ret = 0` and never use it.

None of this is a bug. It is friction. A reader has to decode 0xc0 from a comment. They have to guess what -20009 means. They have to check that 1920 * 1000 matches the sensor size used a line later. The fix is to let each name carry its meaning. The map becomes fingerprintCaptureListenerList. It is private, and the public getter getFingerprintCaptureListenerList keeps its name, so callers do not notice. The request types become OR expressions of the USB flag names, and the comment then adds nothing and can go. The error literals become the matching FingerprintStatusCode names, which this file starts to import. The image length becomes CMOS_WIDTH * CMOS_HEIGHT. The dead locals go.

I could have kept the literals and only improved the comments, but comments drift from the values they describe. For the image length I could have added a new size constant. Reusing CMOS_WIDTH and CMOS_HEIGHT is better, because the quality calls next to it already treat them as the image shape, so the buffer and the analysis cannot disagree. The comment before the first GetImage call still says 1920 * 1000. I leave it as is, but it now depends on the product being that value.

Everything here must keep the same values, so that is where the risk lies. I need to check that USB_ENDPOINT_IN | USB_TYPE_VENDOR | USB_RECIP_DEVICE resolves to 0xc0 in this class, and the OUT form to 0x40. That means checking where those names come from and that USB_ENDPOINT_OUT is zero. I need to check that READ_DATA_FAIL is -20009, ERROR_DET_MAGE_FAILED is -20007 and ERROR_GET_MAGE_FAILED is -20006. Apps may compare against these numbers. I need to check that CMOS_WIDTH * CMOS_HEIGHT equals 1920 * 1000. If it is smaller, less data is copied. If it is larger than imageBuf, the arraycopy that the comment warns about will throw.

The same pass covers nearby files. In FingerprintException, the finger-vein message constant names are renamed to fingerprint ones. The message strings stay byte-for-byte identical, including the existing "fingprint" misspelling, so nothing that logs or matches on them changes. In ZKIDFprService, the parameters of imageMatch and gtQualityScore get names that say what they hold: image, feature, score. The method names and what they pass through are unchanged, and since Java callers pass arguments by position, no caller is affected. I should also grep for any remaining reference to fingerVeinCaptureListenerList, in case reflection or a subclass uses it. It is private, so probably nothing does.

A test should pin down the values rather than the names. It should assert that REQUEST_TYPE_IN is 0xc0 and REQUEST_TYPE_OUT is 0x40. It should assert that the status codes thrown on a failed read, a bad status and a failed get are still -20009, -20007 and -20006. It should assert that the length passed to ZKFPI_GetImage is still 1920 * 1000. For listeners, it should register listeners and confirm that the getter returns them. It should confirm that startCapture and stopCapture still reject negative indexes and indexes at or above the listener count.